Several screen tests copy the same steps for attaching a document: tap "Choose a file", pick the phone as source, write a small temporary PDF, and pick it. The copies can drift apart, and when the source choice never appears, the failing assertion says nothing useful. One shared step with a clear failure message is wanted.

Today KycTest, ApplyTest, TrackApplicationsTest, BankApplicationTest and CreditApplicationTest each repeat the same block. It taps "Choose a file" and asserts that "Choose a file on my phone" shows up within 10000 ms. Then it taps that text, creates a temp file named after the type with spaces turned into hyphens, writes "%PDF-1.4 " plus the type into it, and calls driver.pickFile. These tests already talk to ScreenDriver, and ScreenDriver already owns pickFile, so the natural home for the shared step is a ScreenDriver method that takes the document name. A test-side helper base would also work, but it would not sit with pickFile.

Inside the driver I can't use JUnit's assertTrue as cleanly. Instead I throw an IllegalStateException that names the current screen class and dumps texts(), so a missing source choice is easy to diagnose. The callers then drop their java.nio imports; the File import should probably be checked for remaining use. Behaviour otherwise stays the same: same texts, same timeout, same file contents. The existing upload tests should keep passing unchanged.